ThemedColor's day/night naming doesn't match the light/dark vocabulary used elsewhere, and Required enum converters still return nullable types. Callers building themed colors should use `light` and `dark`. Existing defaults, such as the info banner's text and background colors, must keep their values.

InfoBannerStyle gives text_color and background_color defaults by building ThemedColor with the named arguments dayColor and nightColor. Both halves use the same server color: "fg" for text and "bg2" for background. Once ThemedColor's parameters become light and dark, these named arguments stop compiling. So this file has to switch to light and dark. I could pass the values by position instead, which would survive the rename. Here both halves are equal, so order doesn't matter today. I still prefer named arguments, because they keep the mapping explicit if the values ever diverge.

The `as Color` casts on Color.fromServerValue stay as they are. The same broader effort is making Required converters' fromServerValue non-null. Whether Color's converter is among them still needs a look. If it is, the casts become redundant, but removing them isn't needed for this change.

Other ThemedColor call sites across the project probably need the same rename. Because InfoBannerStyle uses Moshi codegen, I also want to check whether ThemedColor's JSON keys change along with its property names. A test should pin down that a default InfoBannerStyle still has "fg" for both halves of text_color and "bg2" for both halves of background_color, with background_color_opacity at 1.0f.